The binding classes in the databinding package look up their child views through a project-local ViewFinder helper, which is not the same everywhere: some import it from views and call findView, others import it from util and call findChildViewById. All bindings should use the standard AndroidX view-binding lookup in a single, consistent way.

Right now AnalyzeMenuItemBinding imports views.ViewFinder and finds btnMenu and menuName with ViewFinder.findView(rootView, id). Each result is cast to MaterialButton or TextView, and if it is null the code breaks out of the missingId block. The other bindings do the same thing, but LayoutPayMethodBinding goes through util.ViewFinder.findChildViewById. So the project carries its own lookup helper with two names and two homes. The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than merge the custom helpers, since the library version already does this exact job.

The structure stays as it is: the casts, the null checks and the labelled missingId break. Fields declared as plain View, such as viewSeparator, still need no cast. A view with the wrong type under an id still throws ClassCastException at the cast. The change has to reach every generated binding that uses either helper, and the viewbinding dependency has to be available. Whether the ViewFinder helpers can then be deleted still needs a look. A test should check two things: a layout with all the ids binds, and a layout missing one id reports that id as the missing one.